There is no way to see what a screen upload would send without actually sending it. I want a mode that builds exactly the same program, playlist, share, font and dynamic files under the same remote names as the real upload. It should log them, send nothing and notify no upload listeners. That way a layout can be checked before it reaches a controller.

Separately, the thread that delivers upload events never stops. Finishing a write should let events already raised still reach listeners, and then let that thread end so the application can exit cleanly.

Today the base resource manager keeps its listener executor typed as a plain Executor, created through Executors, and declares finish() abstract. A plain Executor cannot be shut down, and the base class itself never stops it. So the listener thread probably stays alive after the work is done. Making finish() concrete and holding the executor as an ExecutorService lets the base class call shutdown() in one place. I use shutdown() rather than shutdownNow() on purpose: events already queued are still delivered, then the worker ends. Once finish() has run, a later raise would probably be rejected by the executor. That path, and any subclass that overrides finish() without calling super, still needs a look.

For the dry run I want a simulating manager next to the real uploading one. The key requirement is that both produce identical remote names, so the logic that decides those names has to live in the base class, not be copied into each subclass. playlistXml writes every program through writeProgramFile, records each program's id with the remote name returned, and marshals the playlist. In the uploader that uploads each program; in the simulator it only logs, but the md5s come out the same. fileMd5 hashes a local file's bytes, and plan calls generate() on the dynamic file. Each helper wraps its failure in a Y2Exception carrying getUrl(), so both subclasses report errors the same way.

Edge cases: an unreadable file surfaces as a Y2Exception naming the file rather than a raw IOException. A marshalling failure in the playlist becomes "failed to write playlist". Any exception thrown while generating a dynamic plan becomes "failed to generate dynamic". Program generation already rethrows Y2Exception unchanged, so errors raised while writing a program inside playlistXml propagate as they are.

Tests should pin down that the simulator and the uploader return the same md5 for the same playlist, program, share and font. They should check that the simulator raises no events. They should show that after finish() an event raised beforehand is still delivered and the listener thread terminates. Finally, a missing file should give a Y2Exception mentioning its path.